Opening the detail screen of a consultation order whose refund has not been paid yet fails. At that stage the server sends the refund's actual amount as an empty string. The screen should still open, and it should show the requested refund amount as usual.

RefundInfoBean declares refund_actual_fee as a float. Before the refund is paid, the server sends that field as "". Gson's default float handling probably throws a number-format error on an empty string, so parsing the whole order fails and the detail screen never shows the refund block. Changing the field to a String would ripple into every place that reads it as a number. A global adapter registered on the Gson instance would change every float in the app. A field-level @JsonAdapter keeps the fix local: read "" as 0, read null as null, and parse anything else as a number. The empty-as-zero reading matches that no refund has been paid yet. Writing the value back stays the same.

The existing test for order 5004 covers the paid case. I'll extend it: set refund_actual_fee to "" in the stub store, reopen HuizhenDetailAcitivty, wait for "专家无法会诊", and check that tv_apply_refund_price still reads "800".